The search and designer navigation helpers take the gender as a mutable `Ref.ObjectRef` holder and look up the nav controller through the `NavigationHelper` wrapper. Callers should be able to pass a plain nullable gender string, and navigation should go through the standard Navigation component lookup. This makes the helpers easier to call, read and test.

Right now `ClickableViewNavigation` keeps a `Ref.ObjectRef<String>` and reads `genderRef.element` only when `navigate()` runs. So the "gender" argument depends on whatever the caller's shared holder contains at that moment. The nav controller comes from `NavigationHelper.findNavController(fragment)`. I want the gender taken as a plain `String?` at construction, so the value is fixed when the object is built and there is no shared mutable state. I also want to call `NavHostFragment.findNavController(fragment)` directly instead of going through the payment-package wrapper.

The same pattern appears in `SearchSectionsNavigation`, `NavigateToProductListJob` and `navigateToDesignerProducts`, so I'll change them together, and every call site must now pass the string itself. A null gender still just puts null under "gender". The category ID and title stay the same, and so do the plp_gender_type fallbacks, except in `SearchSectionsNavigation`, whose last fallback reads the landing key instead of the search query. A test should check that the bundle's "gender" equals the string given to the constructor, including when it is null.